Two spots in the plugin class hold a value in a local variable that is used exactly once on the next line: the command object in the command registration helper and the decoded bytes in the skull texture code. Inline both to cut noise, with behavior left exactly as it is.

In the command registration helper, a CustomCommand is built into a local `cmd` and then passed straight to `commandMap.register(getName(), cmd)`. In the skull texture code, the Base64 input is decoded into a `decodedBytes` array that exists only to become `decodedString`, which then feeds the `"url"` regex. Neither local is reused, logged or checked, so each is just an extra line between the reader and the logic. Inlining both keeps the same calls in the same order. The constructor still runs before `register`, and the decode still happens before the String is built.

The edge cases are unchanged. A bad Base64 value still throws at the decode call, and an exception in construction or registration still lands in the existing catch that logs "Error registrando comando". The String still uses the default charset. No tests are needed beyond confirming that the plugin compiles and the commands and skull textures still work.